The login button falls back to the OpenID login string through a Compose group helper that lives in ObjectUtils under the unclear name emitPairString. The wanted outcome is a descriptively named helper kept with other Compose shortcuts, so readers can tell what the fallback path does.

Both composable bodies in LoginButtonLambda read loginState.message. When it is null they call ObjectUtils.emitPairString with the composer, a group key (924327955 in one, 504374874 in the other), R.string.login_with_openid and false. Otherwise they open and close an empty replace group so that both branches emit a group at that point. The name emitPairString says nothing about replace groups or string resources, and ObjectUtils is a grab bag. ObjectUtils.concat3 is probably going away as well, since the toString in OpenIdLoginButtonPressed now uses plain concatenation. I'll point both call sites at ComposeShortcuts.replaceGroupString and keep the arguments and group keys exactly as they are, so group identity and the slot table layout stay the same.

I still need to check every other caller of emitPairString before removing it, and confirm that the new helper really starts and ends a replace group around the resource lookup. A test should check that a null message renders the OpenID login text, that a non-null message is shown as given, and that switching between the two does not break recomposition.